The start-up test only taps the guide's 跳过 button and the splash ad's footer, so it never checks the guide's last page or the footer's text. A broken 立即体验 entry on the last page, or a wrong footer label, would go unnoticed. The test should cover the full guide, with 跳过 on the first pages and a working 立即体验 on the last, plus the footer text before its tap opens the site.

Today the first-launch part of StartTest builds GuideActivity, checks that the ViewPager has 3 pages, and taps tv_go straight from the first page. That is the 跳过 path, which is likely what most users do not take. The real end of the guide is the last page. There tv_go is hidden and the tv_text label reads 立即体验, and tapping it should open MainActivity. None of that is checked now. The splash part has a similar gap: it taps footer and checks the browser intent, but not the label the user actually reads.

I will first assert that tv_go on the activity reads 跳过. Then I call setCurrentItem(2) and reach the last page's own view through guide.fragmentAdapter.getItem(2).requireView(). On that view I assert tv_go is GONE and tv_text reads 立即体验, tap it, and expect MainActivity next. I use the fragment's view and not guide.findViewById, because a lookup from the activity could return a tv_go from some other page. This assumes fragmentAdapter is reachable from the test and that the page's view exists after setCurrentItem. Both need a look. For the splash, I cast footer to TextView, assert it reads 点击跳转到官网, and then tap it as before.